Lambda classes such as SetValueThenRun still type their callbacks with the unclear `oe.Function0` interfaces. These should name the project's readable function types, so readers can tell what these fields and constructors take. Behaviour must stay the same, and the other lambda classes should follow the same convention.

SetValueThenRun implements `oe.Function0` and stores an `action` of that type next to a `MomentItem` value, a `q2.y0_2` state and an int `kind`. According to its doc comment, both kinds set the state before running the action. That behaviour is fine. The trouble is only the interface name: `oe` tells a reader nothing. Sibling classes like InvokeIfPresent, ContentRenderer2 and FollowListItem are moving their `oe.FunctionN` references to `functions.FunctionN` at the same time, so this class has to move too. If it doesn't, it will implement one interface while the call sites build and cast against the other.

I'm only swapping the type on the `implements` clause, the `action` field and the constructor parameter. The field order, the `kind` switch and the state handling stay exactly as they are. Any callers that construct SetValueThenRun or cast to `oe.Function0` probably need the same rename, and I still need to check them. A test should confirm that for both kinds, the state holds the new value by the time `action` runs.